The voice recorder builds its elapsed-time label ("mm:ss", then " / mm:ss" when there is a limit) with its own copy of the video recorder's formatting code. The two screens should show time the same way from one shared definition, so that the format cannot drift apart.

Right now VoiceRecordActivity.showTime calls a private static format(ms) that turns milliseconds into "%02d:%02d" with Locale.US. When maxTime is greater than zero, it appends " / " and the formatted limit. VideoRecorderActivity has the same showTime logic and its own private format. Any change to one screen's label would have to be copied by hand into the other. I'll give VideoRecorderActivity a public static timeText(ms, maxTime) that returns either the bare time or time plus limit. Its own showTime will use it, and VoiceRecordActivity will call it too.

That lets me delete the voice recorder's format and its Locale import, and add an import of VideoRecorderActivity. I'm not creating a separate utility class; the video screen already holds the formatter, so exposing one static method is the smallest step. The behaviour should stay the same, including maxTime of zero or less showing only the elapsed time. A test should check timeText for a zero and a positive limit, and check that minutes and seconds are zero-padded.